The reference-group helper base class calls and overrides methods with meaningless one-letter names (h, g, f). That makes the code hard to read and hard for anyone writing a subclass to know what to override. The methods need descriptive names, and behaviour must not change.

Today `h(ConstraintLayout)` just forwards to `g(container)`. `setElevation` and `setVisibility` each call super first and then `f()`, so referenced views pick up the new value. The names tell a reader nothing. From the call sites they appear to mean "apply layout features", either for a given container or for the helper's own parent, plus a variant used from the constraint set path. I'll rename them to `applyLayoutFeaturesInConstraintSet`, `applyLayoutFeatures(container)` and `applyLayoutFeatures()`, and keep the logic the same.

Because `h` carries `@Override`, and `g`/`f` probably live on `ConstraintHelper` too, this can't be a local rename. The declarations in `ConstraintHelper`, the other helper subclasses and the callers in the layout and constraint-set code all have to move together, or the overrides stop compiling or quietly stop overriding. I won't keep the old names as aliases, since a subclass overriding only one name would then split behaviour. The inline comment that still names `f()` needs a look. A test should check that changing visibility or elevation on a group still reaches its referenced views.